The eclipse data model has been renamed throughout. The contact list, the time and position-angle accessors on each contact, the Moon body, the maximum point, the ΔT field and the eclipse type code all have new names. The other screens already use the new names, but the Baily's beads simulation activity still uses the old ones and no longer builds. Please bring that screen in line with the renamed model so the app builds again. The simulation must behave exactly as before: the same C2, maximum and C3 timing windows, the same Moon distance and tilt, and the same maximum-point location.

Today this activity reads everything through the old model names. Contact times come from `eclipseData.events[i].getDate().getJulianDay()` and `internalContacts[k].getDate()`. Position angles come from `getPositionAngle()`. The Moon's topocentric vector and orientation come from `eclipseData.moon`. The maximum-point location is built from `maximumPoint.longitude()`/`latitude()`, with longitude corrected by `eclipseData.deltaT`. The total-eclipse flip checks `typeCode.startsWith("T")`. The model no longer exposes any of these, so the class fails to compile.

The other screens have already moved to the new names, and I follow them. LimbLluna uses `records[...]`, `getSentinel().getJulianDay()`, `getTertiaryPoly()`, `maximumPosition.getLongitude()/getLatitude()` and `label`. CircumstanciesLocals reads `records[2].getSentinel()`. I could put deprecated aliases back on the model so this file keeps working untouched, but that leaves two vocabularies side by side, and every other caller has already been converted. A purely mechanical rename here is the smaller and clearer step. `internalContacts` keeps its name, and only its element accessors change.

The one rename that is not a plain synonym is ΔT. The longitude correction for the maximum-point location now passes `eclipseData.inclination` to `Angles.correctLongitude`. CircumstanciesGenerals prints `lunarEclipse.inclination` into the ΔT text field, which suggests that field now carries ΔT. I still need to confirm this on the solar eclipse class this activity uses, because a wrong field here would silently move the observer. The Moon body becomes `frame`, both for `topocentricVector(...)` in the distance computation and for `orientation(...)` in the tilt. `eclipseData.sun.topocentricRo` stays as it is, though I should check that `sun` was not renamed as well.

Edge cases come down to keeping the index meanings. Record 1 is C2, record 2 is the maximum and record 3 is C3. These feed `distanceMeters` in the C2 and C3 radio handlers and in setup, and they also feed the maximum-only window. The maximum-only angle still has π subtracted when the label starts with "T". The stepDuration formula must still use the C2 minus C3 position-angle difference, now read through `getTertiaryPoly()`. That value is wrapped with `IEEEremainder` to ±π and fed into the sine. The `.radians` and `.degrees` accessors on the returned angles are unchanged, so the arithmetic around them needs no edits.

Nothing else in this class should change. The seek-bar mapping of progress onto `(stepDuration+stepMinutes)`, the ±30 scene range and the asin of the Moon radius over distance all stay as they are. Before finishing I will search the project for leftover uses of `events[`, `getDate()`, `getPositionAngle()`, `.moon.`, `maximumPoint` and `typeCode` on eclipse objects. The C2 comment in the radio handler still refers to `events[1]` and `events[3]`. I will leave the wording or adjust it, but the indices it describes remain correct.

A test should pin down behaviour against a known total eclipse. The initial `currentJd` should equal the C2 Julian day minus stepDuration seconds. In maximum-only mode, the window should centre on records[2] and the angle should be flipped by π for "T" types. The distance at C2, maximum and C3 should match the previous values. The observer placed at the maximum point should have the same corrected longitude and latitude as before. At minimum, the project has to compile with no reference to the old names.